The settings screen's report-parameter dialog and the ringtone picker carry small readability problems. The dialog method takes an id and then copies it into a second final local just so the click listener can use it. Its parsed values use underscore-suffixed names that don't match the rest of the code. The ringtone list view is cast to View for no reason. Nothing is broken, but these bits make the code harder to read and review. The goal is a behaviour-preserving tidy-up, consistent with similar cleanups elsewhere in the app (clearer parameter names, dropped redundant casts).

Today showReportParamDialog receives an int id. It immediately declares a final int viewId = id so the anonymous button listener can capture it, and it switches on id while the listener switches on viewId. Two names for one value invite confusion about whether they can differ. Inside the positive-button handler, the address and frequency strings become "0" when empty and are then parsed into address_i and frequency_i. Those names are then used in the validation and in the calls to saveContinueLocate, saveContinueReport and saveTrackReport.

The simplest fix is to mark the parameter itself final and call it viewId. That removes the copy, and both the outer switch and the listener refer to the same name. I considered keeping the name id and only marking it final, but viewId already states what the value is, a view resource id such as R.id.cl_continue_locate. It is also the name the listener code already uses, so the inner switch and the check against R.id.cl_continue_location_report stay untouched. For the parsed values, addressValue and frequencyValue read better than snake_case and match Java naming. I'm renaming rather than restructuring: the empty-to-"0" defaulting, the Integer.parseInt calls, the check that rejects a zero address only for the location-report view, and the frequency rule are all left exactly as they are. The frequency rule rejects any value not positive or below CtcService.config.minReportFrequency.

In the ringtone dialog, builder.setView((View) listView, ...) casts a ListView that is already a View. Dropping the cast changes nothing at runtime, and overload resolution still picks the same padded setView. Companion edits in other files follow the same theme. They drop redundant casts to listener interfaces, rename parameters like paramBundle, b, sKey and userEncode to meaningful names, and collapse a null-checked getSerializable into a direct cast. That last one keeps behaviour because casting null yields null. I'll keep this file's edit within the same spirit and touch no logic.

Edge cases are only the ones the existing code already has, and they must survive unchanged. Empty inputs still become zero, a zero address on the location-report view still shows the hint toast and returns, and a too-small frequency still shows tip_frequency and saves nothing. Since the parameter is now final, I need to confirm nothing in the method body reassigns it. The method body only reads it, so that holds.

Tests, if any exist around this dialog, should pin down the behaviour, not the names. For each of the three view ids, a valid frequency should call the matching save method with the parsed values and the enable flag. A frequency of zero or below the configured minimum should save nothing. An empty address on the location-report view should save nothing. Everything should compile without new warnings about unnecessary casts.